In the full-screen media viewer, tapping download does nothing visible when the file cannot be fetched. The user gets no feedback and can't tell a failure from a slow save. The viewer should tell the user briefly that the media file could not be saved.

The overlay's onDownload launches a coroutine on lifecycleScope, wraps provider.downloadFile(currentPosition) in runCatching, and only handles onSuccess by passing the file to the view model as VectorAttachmentViewerAction.DownloadMedia. Any exception is caught and dropped, so a failed fetch from the homeserver is silent. The narrowest fix keeps the existing runCatching chain and adds an onFailure branch that shows a short Toast with the existing error_saving_media_file string from im.vector.lib.strings. I avoid a new view-model action or event for this, because the failure is purely local UI feedback and the activity already owns the context. The Toast needs the activity as its context, written as this@VectorAttachmentViewerActivity, since the lambda sits inside the overlay's apply block. The one-line lambda also gets broken onto several lines so it stays readable. Toast needs importing if it isn't already.

For testing, MediaViewerTest gains upload and openViewer helpers so a second case can open the viewer on media whose download fails. It then uses ShadowToast to check that the error text appears. The existing full-screen image test keeps its checks, now built on those helpers.